The heartbeat check in HeartLoopThread misbehaves when it is started more than once or closed. Calling startCheck while a check is already pending leaves two checks running in parallel, so heartbeats fire twice as often. closeThread forgets the background thread without stopping it, so every close-and-restart cycle leaks a thread. The loop should run exactly once at a time and end cleanly when closed.

Right now startCheck lazily creates the HandlerThread and the ExcuteHandler, then sends a message with what set to the command. When START_CHECK is handled, the handler re-posts START_CHECK after TIME_OUT through mHandler. If startCheck is called again while that delayed message is still queued, a second chain begins, and each chain keeps re-posting itself. I'll call mHandler.removeMessages(command) before sending, so the new message replaces any queued one of the same kind and only one chain is left. In closeThread, stopHandler is called and then both fields are set to null, but the looper is never quit. I'll call mHandlerThread.quit() when it isn't null, before the fields are dropped.

Once closeThread can null mHandler from another thread, the re-post in handleMessage should read mHandler once into a local variable. That way the null check and the send act on the same reference. A test should call startCheck twice and confirm only one START_CHECK is pending. It should also confirm that after closeThread the thread has finished and the next startCheck builds a new one.